The text wave-format reader is full of explicit casts on values that already have the right type: every `get` on the arrival and time-series lists, and the tab-delimited token fetch. They add visual noise to an already long parsing routine, and they trigger redundant-cast warnings in the compiler and IDE, which bury warnings that matter. Please clean these up so the reader compiles without redundant-cast warnings and reads more plainly. Parsing behaviour, including how short or overlong rows are handled, must not change at all.

The reader walks through the header rows one by one: onset, first motion, phase, date, hour and minute, seconds, uncertainty, amplitude and frequency for arrivals, then component, authority, timing, rate, sample count, sync and calibration rows for the time series. Each row loop pulls the next cell with nextToken and indexes into `arrs` or `series` with `counter++`. Every one of those lookups is written as `(WaveArrival) arrs.get(...)` or `(TimeSeries) series.get(...)`. The same pattern appears where finished series and arrivals are pushed into `sds`, in the sample-reading loop, and in the NullPointerException handler that trims unfinished columns. Inside nextToken, `fTokenizer.nextToken("\t")` is also cast to String.

These casts are left over from the raw-collection style. If `arrs` and `series` are typed as lists of WaveArrival and TimeSeries, the compiler already knows the element type and every cast is a no-op that it flags as redundant. The tokenizer's delimiter overload of nextToken already returns a String, so that cast is just as pointless. Because nothing outside this file changes alongside this cleanup, the declarations of `arrs` and `series` should already be parameterized. I still check them, and any method that hands them in, before deleting anything. If one of them turns out to be raw, removing its cast would stop the code compiling. In that case the right fix is to type the declaration, not to keep the cast.

I have considered two other routes. I could pull the repeated `get(counter++)` into a helper, or fold all the row loops into a table-driven parser, since the code clearly repeats itself. Either would change the structure of a fragile routine whose order matters. For example, the comments say units must be read before counts per volt, and counts per volt before volts per unit. A purely mechanical edit is much easier to review and cannot alter that ordering. Suppressing the warnings with an annotation would hide the noise without removing it. So the plan is simply to delete each cast and leave the rest of every statement untouched.

As for edge cases, runtime behaviour has to stay identical. With generic lists the compiler still inserts the needed checkcast on `get`, so type checks at the point of use do not go away. The existing quirks stay exactly as they are. The loop condition reads a token before testing `counter < max`, so a surplus cell is still consumed and dropped. A short row still leaves later entries without that field. A data section that ends early still leads into the NullPointerException path that copies up to `counter` samples. I am not touching any of those conditions in this pass.

Nothing else should need to change. I will scan the rest of the file for other `get` or tokenizer casts I might miss, so the warning count actually reaches zero for this category. Any further casts that narrow numeric types, such as the int cast on the sample interval, must stay, because they do real work.

For verification, the file should compile cleanly with redundant-cast linting turned on. The existing read tests, or a round trip through write and read, should give the same arrivals and series as before. Worth pinning down are a file with no arrivals section, a short component row, and a data block that ends before the stated sample count. These cover the paths around the edited lines, and their output must not move.